The font preview coroutine can't be started by the font sheet's binder. FontStyleBinder launches the preview on the font sheet's scope, but nothing gives it a block it can launch with the preview's arguments. The preview routine also still expects the old controller type instead of the bottom sheet it runs in, and it formats its label line through an outdated string helper. The preview should start from the sheet and show the app label joined with the formatted time, as intended.

Today runFontPreview takes its viewModel parameter as a Controller and only reads viewModel.activity from it. It builds the preview line with formatResource, using the first/second named arguments and R.string.concatenation_dot. The binder now works with a SimpleBottomSheet, so the parameter type has to become that. The label call moves to concatStrings with firstText/secondText. I should check that SimpleBottomSheet exposes an activity that has concatStrings, and that the names match.

For the launch side I'm adding a small class that implements suspend (CoroutineScope) -> Unit. It holds the seven arguments and calls runFontPreview in invoke. The constructor also takes a trailing Continuation that is always null and ignored. That matches the other launch blocks in this codebase, such as RippleRevealContinuation, RetryLoop, PurchaseProStateSync and EasterEggCoroutine. Keeping one shape means Java-side callers build it the same way everywhere. A local lambda inside the binder would not give that callable form. The scope argument to invoke is unused, because runFontPreview doesn't need it.

Behaviour inside runFontPreview otherwise stays the same. It still falls back to queryAsync when no cached entry exists and throws IllegalStateException on a null result. It still toggles useHybridMode each pass. FontStyleBinder still needs a look so that it constructs this block with the sheet and passes null for the completion. A test should check that invoking the block forwards each argument to runFontPreview in order. It should also check that the preview text equals the label joined with the DurationText output through concatenation_dot.